AccessibilityUtils is currently imported from a different package in almost every module, for example lib.commonui.core.base.menu.model, core.platform.common.util.support and common.util. Every caller should use a single canonical home for it, so the helper is found in one place and not scattered or duplicated. The rewards barcode manager's package should be consistent in the same way.

This rewards screen, built on BaseMenuActivity and AccountsCommonWebFragment, takes AccessibilityUtils from lib.commonui.core.base.menu.model. That is a menu-model package, which is an odd place for an accessibility helper. Across the codebase the same class name resolves to many unrelated packages, and one of them even has an unclear name, d.f0.a.a.g. I am consolidating everything on app.accessibility.AccessibilityUtils, so this file's import has to point there. RewardsBarcodeGeneratorManager is also moving from the rewards "bl" package to "business", so that import changes too. Nothing else in the file should need to change. Method calls stay the same as long as the consolidated class keeps the signatures this activity uses, and I still need to check that.

I am only re-pointing imports. I am not adding shims or type aliases in the old packages, because leaving the old locations alive would let callers drift again. Other modules also move ImageSize, IntentFactory and KeyListenerWrapper in the same pass. The test that matters is compilation, with every module resolving the new packages, plus the existing behaviour and UI tests for this screen.